The status enum for parcels is called ParcelStatus2, and that name says nothing about its job. It is easy to confuse with the separate ParcelStatus class. I'd like it renamed to a descriptive name everywhere it is used, with no change in behaviour, so that readers can tell the two types apart.

In the widget updater, ParcelStatus2 appears in two places: the import, and the NOT_SPECIFIED check that decides whether the widget text comes from the stored event for the parcel's date, cut to 20 characters. The enum is also used by ParcelInfo's constructors and getter, by TrackingUpdateTask, by BaseParcelAdapter and by the tests. Several of those files also import ParcelStatus, which is a different type. The "2" suffix gives no hint of how the two differ.

I am renaming the enum to ParcelStatusType, which says it holds the status kind. The other choice would be to merge it into ParcelStatus, but that is a redesign, not a rename. Because this is a pure rename, the constants (NOTHING_FOUND, NO_UPDATE, NOT_SPECIFIED, DELIVERED, LOADING), getCode and fromCode keep their names. The stored preference codes are unchanged, so saved data still reads back correctly. I still need to search the other files for every reference, including ones I haven't checked yet. The existing tests, such as statusMapperMapsTexts and the NOTHING_FOUND persistence assertion, should pass unchanged apart from the type name.